The adapter that fills the cart list on the goods detail screen has the generic name `GoodsAdapter`. The name hides what it does: it builds cart items and is tied to the detail activity. It should be renamed so that its role is clear, with no change in behaviour.

Today `GoodsDetailActivity` keeps a `GoodsAdapter` field named `cartAdapter` and builds it from `cartList` before setting it on `cartRecycler`. That class extends `BaseQuickAdapter<GoodsDetailBean>`, inflates `R.layout.cart_item`, and takes a `GoodsDetailActivity` in its constructor. So it really is the detail screen's cart adapter, and the name "GoodsAdapter" reads like a general goods list adapter that anyone could reuse. I want to rename the class to `GoodsDetailCartAdapter` and move its file to match, keeping the body the same.

Every reference has to follow the rename. In the activity that means the field type and the constructor call. `StepperValueListener` also stores the adapter and takes it in its constructor, so its field and parameter types change too. Any other place that uses the old name, such as imports or other screens, still needs a search. Nothing about behaviour should change, so the test is simply that the project compiles and that the cart list and stepper still update counts as they did before.